Several activities each carry their own private helper for closing a stream while ignoring the close failure. The copies differ: the one in VideoShowActivity takes any Closeable and swallows the IOException silently, while others take only an InputStream and print the stack trace. One shared utility should close streams the same way everywhere, so the helper is kept in one place and close failures are handled consistently.

In VideoShowActivity, closeQuietly(Closeable) returns early on null and otherwise calls close, swallowing any IOException without a trace. It is used in the bitmap-decoding path, where the FileInputStream is opened twice (once with inJustDecodeBounds, once with inSampleSize), and in a finally block that closes an input stream and an output stream before disconnecting the connection. UserHallActivity and UserInfoEditorActivity each have their own InputStream-only copy that prints the stack trace, and Register2Activity writes out the null check and try/catch inline. I move a single public static closeQuietly(Closeable) into AppUtils. It accepts Closeable, so it covers both the input and the output stream here, and it prints the stack trace, as most copies already did.

That means VideoShowActivity now logs close failures it used to drop silently. That is a deliberate change and, I think, a harmless one. Null handling stays the same, so the finally block still works when is or os was never assigned. In this file the private helper and the java.io.Closeable import go, and the call sites use AppUtils.closeQuietly. AppUtils is probably already imported here, but I need to confirm that. A test should pin down that a null argument does nothing and that a close throwing IOException does not propagate.